Several classes carry numbered placeholder names such as SystemClock2, SystemClock3, LogFormatter2, LogFormatter3 and Context2. These names say nothing about what the classes do. They should get descriptive names, with every caller updated, so the code is easier to read and maintain. Behaviour should not change.

In this thread class the three catch blocks print "In octothread (0)", "(1)" and "(2)" to System.err. Each message includes a stack trace built by SystemClock2.stackTraceString. SystemClock2 is documented as a monotonic millisecond clock plus stack-trace helpers, so "SystemClock2" describes it poorly, and the "2" means nothing. It is being renamed to OctoSystem. Here that only means switching the three call sites. The message prefixes, the setThreadActive calls, and pool.remove(this) in the finally block all stay as they are.

The same rename runs through the rest of the project. CharSink, LogFormatter, CleanupHook, OffsetClock and ComponentWorker all call stackTraceString, appendStackTrace, writeStackTrace, exit, currentMillis or requirePositive. Other renames go with it: SystemClock3 becomes SystemTimeSource, LogFormatter2 becomes ConsoleLogFormatter, LogFormatter3 becomes DriftLogFormatter, and Context2 becomes Component. I still need to search for any leftover references, including reflection or config strings. The build compiling is the main check. A test could confirm that these error messages still include the full stack trace text.